When a user takes or picks a head photo on the web page and the crop step opens, the crop app is told to save its result to a plain file path inside our app. On newer Android versions it cannot write there, so the crop fails or the page never gets the cropped picture. The crop app should be handed an output location it is actually allowed to write to, and the cropped picture should come back to the page's callback as before. The image tests should behave like a real crop app writing through that output.

Right now ImageSelectActivity builds the crop request with the input picture already run through getFileProviderUri, but sets imageCropUri to Uri.fromFile on crop.jpg and puts that in MediaStore.EXTRA_OUTPUT. The only grant is FLAG_GRANT_READ_URI_PERMISSION, which covers reading the input. A file:// output into our private storage is something another app cannot write, and on Nougat and later handing out a file URI at all is refused. So the crop app is pointed at an output it has no way to fill.

The fix in the activity is to pass crop.jpg through getFileProviderUri as well, add FLAG_GRANT_WRITE_URI_PERMISSION, and put the output URI into the intent's clip data with ClipData.newRawUri. The clip data part matters: grant flags only reach the intent's data and its clip data, not URIs hidden in extras, so without it the write grant would not cover EXTRA_OUTPUT. I prefer this to having the crop app return its data in the result, since "return-data" is false and the rest of the flow already reads crop.jpg from cropPath. Separately, the activity starts takePhotos or selectPhotos straight from onCreate for the direct actions; I'll guard those with savedInstanceState == null so a recreated activity does not launch the camera or gallery a second time.

The existing test in this file fakes the crop app by writing a jpeg to new File(cropOutput.getPath()). That only works while the output is a file URI; for a content URI the path is the provider's virtual path and not a real file. So the test needs a helper that behaves like the crop app: make a 700x700 jpeg, then copy its bytes through app.getContentResolver().openOutputStream on the output URI. That way the URI has to resolve through FileProvider to crop.jpg, which is exactly what a real crop app relies on.

FileProvider has a catch under test. It keeps the path roots it resolved per authority in a static cache, sCache, the first time it is used. Each test gets fresh app folders, so a later test would map URIs onto directories from an earlier test and the written crop would land in the wrong place. In the setup method I'll clear that map by reflection before logging in and opening the page. It is reflection on a library internal, which is fragile, but it is test-only and the comment explains why.

I also want a dedicated test for the head photo path. It calls userCamera with "headCb", starts the image select activity from the recorded request, places a 640x480 photo.jpg in the external cache directory as the camera would, and returns RESULT_OK. Then it checks that the crop intent has the CROP action, that the clip data's first item equals EXTRA_OUTPUT, and that the write grant flag is set. These are the three things a real crop app needs, and only the first of them holds today.

Finally, the test writes the crop through the helper, feeds the crop result back, hands the select activity's result intent to the web activity, and decodes the headCb argument. Its width must be 700 and not 640, which shows that the page got the cropped picture and not the camera original. The gallery upload test keeps its own flow and only switches to the helper.